The static field on PagedExpandableCursorAdapter that holds the group cursor's "sOrderNo" column index is named pageLimit. That name says it is a paging limit, which misleads anyone reading or setting it. The field and the constructor parameter should be named for what they actually hold.

Today the adapter's public static int pageLimit, which defaults to -1, holds the index of the group-cursor column whose value is appended to the children query arguments. The comment beside it says exactly that. The constructor takes an int parameter also called pageLimit, copies it into this.groupIdColumn, and writes it back to the static field. In this activity the static field is assigned cur.getColumnIndexOrThrow("sOrderNo"), the same pattern used in Purchases and Sales. In such a paged adapter, the name reads like a row count, so a maintainer could easily put a page size there and break child lookups.

This is a rename only, with no change in behaviour. I'll rename the static field to groupIdColumnIndex and the constructor parameter to groupIdColumn, matching the instance field, and update all three callers. Because the field is public static, I'll search the whole project for any remaining references to pageLimit before compiling. Nothing in the behaviour needs new tests. A clean compile, plus existing list checks still expanding orders to their correct children, is enough.